Exporting from an XML file path leaves the file handle open on every call, so repeated exports slowly leak descriptors. The XML reading step also hides failures. A read error partway through returns whatever text was copied so far, and only a missing file is caught. The wanted outcome is that the file is always closed and that any read failure gives null, not truncated content.

Today xmlFileToString opens a FileInputStream and never closes it. It only catches FileNotFoundException, which is the only IOException that opening the file can throw. xmlStreamToString logs an IOException from IOUtils.copy and then still returns stringWriter.toString(). Callers therefore get partial XML that looks valid, and the parser downstream then fails in confusing ways, or worse, produces output from half a document. I'll use try-with-resources on the FileInputStream so it closes on every path. I'll widen the catch to IOException, which covers both the not-found case and an error on close. In xmlStreamToString I'll return null from the catch rather than the partial text. That makes null the single signal for "could not read", which XmlElementParser and ExportToXmlController are being taught to check.

The passed-in stream in xmlStreamToString is still left open; closing it is the caller's job. A test should pin down that a missing file gives a null export, and that repeatedly building the controller from a file path does not grow the open descriptor count.